The KIRCClientGui constructor takes its behaviour mode as a bare integer. The client and live GUIs pass 0 and the configuration GUI passes 1, so nothing at the call sites says which behaviour each one gets. Call sites should name the mode so the code is readable and mistakes are easier to catch.

In IRCClient's initializeClient task, the KIRCClientGui is built with the literal 0 as its third argument. IRCLive does the same, and IRCConfiguration passes 1. A comment there even notes that mode 1 is used while the client and live GUIs pass 0. That comment exists only because the numbers carry no meaning. The mode probably switches the GUI between a full chat window and a settings view, but at each call site that is guesswork.

I am replacing the literals with named constants on KIRCClientGui, LIVE_BEHAVIOUR and CONFIG_BEHAVIOUR. That keeps the integer-based constructor, so I avoid the wider refactor an enum would need. LIVE_BEHAVIOUR must equal 0 and CONFIG_BEHAVIOUR must equal 1, or behaviour changes without any warning. All three call sites move together. Before relying on the constants, I still need to check inside KIRCClientGui how the mode is compared. A test should check those two values and that each GUI still starts in its old mode.